When a list has two headers, the first is removed by position, and another header is added, the list no longer shows the remaining header followed by the new one. The photo grid should also still show its single cell when given no photo list.

The header wrapper probably keys each header by the current header count. After the first of two headers is removed, the count falls back to one, so the next add reuses the key the surviving header already holds. The new header then overwrites it instead of being placed after it. I want header identities that stay unique after removals, so the order of insertion is kept. I am avoiding renumbering keys on removal, because that would change the view types of headers that are already bound. Other users of the wrapper's removal still need a look.

The photo adapter already reports one item for an empty list. A null list should also lay out to one child inside a four-column grid, without crashing. The tests should pin both cases down by laying out real lists. The header test should check that the second header sits at position 0 and the third at position 1.